The generated-style binding class for the filter sub-category row exposes its bound value as a public field named with an "m" prefix, which is inconsistent with the setter and parameter naming. Callers and layouts should be able to read the field as plain "subCategory", matching the variable name.

Right now FilterSubCategoryBinding holds the bound FilterSubCategory in a public @Bindable field called mSubCategory, while the abstract setter setSubCategory takes a parameter named subCategory and its doc comment says the value is stored in mSubCategory. The field name doesn't line up with the variable name the binding exposes, so anything reading the field directly has to know about the prefix. I want the field simply named subCategory so the field, setter parameter and doc all agree.

Renaming a public field is not local: the concrete implementation of this abstract binding probably assigns mSubCategory inside setSubCategory and reads it when executing bindings, and other code may read it too, so every such reference needs a look and an update. The setter signature stays the same, so callers using setSubCategory are unaffected. The Javadoc on the setter should name the new field. A test should confirm that after setSubCategory with a value or with null, the subCategory field holds exactly that value.